The boost widget's current multiplier is exposed as a public static field with the unclear name `level2`. It is read by score code in several game modes and by race tests. The field and related helpers should get names that say what they mean, with behaviour left as it is, so that readers of scoring and tutorial logic don't have to guess.

BoostWidget keeps the current boost multiplier in the public static int `level2`. It drives the "x" number text and the light animation. StandardMode, TutorialMode and SingleTutorialMode multiply score by `level2 + 1`, and the tutorials move from the Boost step to Tilt when it reaches 3. The name says nothing, and the private helper `updateTouchActionMap` actually clears boost: it zeroes boostTime and the level, resets the icon and text to "x0", and hides the light. I'm renaming the field to `boostLevel` and the helper to `clearBoost`. While in the widget I'm also replacing the bare tween type 10 with `SceneNodeTweenAccessor.TYPE_ALPHA`, which should keep the same value but needs a check.

Because the field is public, every reader has to change together. That means the three mode classes, including their worked-example comments, and both assertions in RaceJobsTest. I'm not adding an accessor method, which keeps the rename mechanical. The tests should still pin the same thresholds: at least 3 after holding boost in the tutorial run, and at least 1 once the car reaches GearUp. A project-wide search for `level2` should come up empty.